The Quartz component decodes public keys with sun.misc.BASE64Decoder. That is an internal JDK class, so it breaks the build or fails at runtime on newer Java versions. Key decoding should use a supported Base64 facility and keep accepting the same Base64-encoded X.509 keys.

Right now getPublicKey turns the incoming string into bytes through new BASE64Decoder().decodeBuffer(key). It then wraps those bytes in an X509EncodedKeySpec and hands them to KeyFactory for KEY_ALGORITHM. The only problem is the reliance on sun.misc, which is not a public API and is gone from modern JDKs. The class already imports Spring's org.springframework.util.Base64Utils. So the smallest move is to call Base64Utils.decodeFromString(key) and drop the sun.misc import. Reaching for java.util.Base64 directly would also work, but it adds a second Base64 style to a file that already uses Spring's.

One edge case needs attention. The old decoder skipped whitespace and line breaks, such as keys pasted in PEM-like wrapped form. Base64Utils probably delegates to the strict basic decoder, which rejects those characters. I should check how the keys reach this method, and perhaps strip whitespace first. A test should decode a known X.509 public key string and confirm the resulting PublicKey matches the expected encoding.